The app update overrides developer screen gets an unqualified SharedPreferences injected. That is probably not the app's shared preferences store, or it becomes ambiguous once the store is qualified elsewhere. The screen should read and write the same app-level preferences the rest of the app uses, so overrides actually take effect.

AppUpdateOverridesActivity injects appSharedPrefs as a plain SharedPreferences with only @Inject on the field. Other files are changing at the same time, and they probably move the app-wide SharedPreferences binding behind the AppSharedPrefs qualifier from com.telmedor.foundation.preferences.di. Once that happens, an unqualified request either fails to resolve in the Hilt graph or gets a different binding. Either way the overrides written here would not reach the preferences the update logic reads. So I import AppSharedPrefs and annotate the field with it.

I use the @field: use-site target and not a bare annotation. Kotlin otherwise may apply the qualifier to the property instead of the backing field, and Dagger's member injection would then miss it. I still need to check that the other SharedPreferences injection sites carry the same qualifier. A quick check is that the Hilt graph compiles, and that an override set on this screen is visible through the qualified prefs elsewhere.